The dashboard pager adapter keeps its list of pages in a public field named `accounts`, which reads as if it held bank accounts. It is confusing next to each page's own `accounts` label text, which the adapter uses in the same method. Please rename the field so the name says it is the list of dashboard pages. Behaviour must not change. Any code that uses the field has to keep compiling.

The adapter builds one page per element of its `ArrayList<DashboardPage>` field. It gets its length from `size()` in `getCount`. In the page-building code it takes each element with `get(position)`, wrapped in `Objects.requireNonNull`. The trouble is that the field is called `accounts`. In the same method the code reads `page.accounts`, which is the label text for the "Accounts" tile. Two different things with the same name make `accounts.get(position)` next to `page.accounts` hard to follow. The class comment repeats the mix-up by saying "one page per element of accounts". So I will rename the field, the constructor parameter, and the comment to `pages`. The existing comments about a null list and a null element failing stay true as they are.

The field is public, so any caller that reads or assigns `adapter.accounts` directly would break. I still need to search the project for such uses and update them. The constructor keeps its raw `ArrayList` parameter type, and I am not touching that in a pure rename. `DashboardPage.accounts` stays as it is, because it really is the accounts label. For testing, it should be enough to check that `getCount` still matches the list's size and that each page still shows the label text of the matching element.